The column-count logic in ColumnGridLayoutManager is hard to read. Its locals have cryptic names like ry, si, best, curBestLeftOver and ii, and one of them is actively misleading because it holds a column count, not a leftover. Rename them so the large-screen column search can be understood and maintained. The returned column counts must stay exactly the same.

On large screens the method takes the recycler's width and a target column width, which is the screen width divided by minColumnCount. It then tries column counts starting at minColumnCount for up to nine iterations. For each count it measures how far recyclerWidth / colCount is from the target, keeps the count with the smallest mismatch, and breaks early once the mismatch exceeds the previous one. The logic is fine, but the names hide it. `ry` and `si` say nothing. `best` is really the best leftover. `curBestLeftOver` actually holds the best column count, which makes the return statement read as if it returns a distance. I'm renaming these to recyclerWidth, targetColumnWidth, bestLeftOver and bestColumnCount, plus columnWidth and a plain loop index i.

I'm deliberately not touching the behaviour. That means no change to the nine-iteration cap, the strict `<` comparison (ties keep the smaller count), or the early-exit rule. I'm also not restructuring it into a helper, because this pass is purely about readability. lastLeftOver still starts at Integer.MAX_VALUE via bestLeftOver. The same kind of rename of `s2` to activityNames happens in DashboardActivity. A test, if any, should pin the chosen column count for a few width and screen-width combinations and the fallback to minColumnCount on non-large screens.